Tapping Bookmark in a topic's menu does nothing that lasts. The topic is not saved, and it never shows up in the Bookmarks section, which lists only flashcards. Users should be able to bookmark a topic and reopen it from Bookmarks. Tapping Bookmark again should remove the bookmark. A short message should confirm each action.

Right now, when TopicFragment handles the "create_bookmark" navigation item, it only records the "Bookmark a Topic" checklist action and may start the topic bookmarks tour. Nothing is stored. The "bookmarks" case in SearchResultsFragmentAdapter loads only bookmarked flashcards, so a topic could not appear there even if it were saved. I'll store the bookmark as a topic state, "bookmarked" or "unbookmarked", for the active user. I'll update the existing "bookmarked" or "unbookmarked" row for that user and topic when there is one, and insert a row otherwise. That way, toggling twice flips a single state instead of piling up rows. The Bookmarks list then adds the bookmarked topics after the flashcards. A toast says "Bookmarked" or "Bookmark removed".

The test is in StudyTest. It bookmarks The Cell from All Readings and checks the toast and the "bookmarked" state. It then opens Bookmarks and taps the card to reopen the topic. From there it bookmarks again and checks that the toast reads "Bookmark removed" and the state is gone. Finally it goes back and asserts that the Bookmarks list is empty.